Drop the redundant casts around calls whose return type already matches the target: dpToPx results cast to int, experiment-flag reads cast to Boolean or Integer, and a holder field cast to the type it already has. The casts add noise without changing behaviour, and they hide the real types from readers.

In StickySearchBarAnimationHelper the constructor assigns inlinePaddingPx from ViewUtils.dpToPx(mActivity, 16) wrapped in an (int) cast. The same pattern turns up in IGTVSearchController for the spinner size, and in ReelViewerFragment where experiment flags pass through (Boolean) or (Integer) before being used as primitives. In each case I expect the callee already returns the right type, so the cast only makes readers wonder whether a conversion is happening. I'll confirm dpToPx returns int and that each flag's get/getValue is typed before I rely on it.

The check is whether removing a cast changes anything. If dpToPx returns a float, dropping (int) would fail to compile, which is loud rather than silent. Flag accessors returning a typed Boolean still unbox as before, so a null would throw the same way. I'll apply this across the other call sites I find. Compiling is the main test, and padding and spinner size should be unchanged.